On the login device history screen, each reload or pull-to-refresh seems to stack up another item touch listener on the list. Repeated refreshes can make taps and long presses fire several times. The list should rebuild its adapter with fresh data, but touch handling should be set up only once.

The method that fills the history list makes a new HistoryAdapter from AppData.loginHistory and sets it on the RecyclerView. On that same path it also calls addOnItemTouchListener with a new RecyclerTouchListener. This path is probably hit again on refresh, maybe from swipeRefresh or after responseListener returns. Each time, one more listener is added, and none of the old ones is removed. So one touch reaches every listener that has piled up.

I could remove the old listener before adding a new one, but then I'd have to keep a reference to it. Since the callbacks read this.adapter when they run, one listener already follows whichever adapter is current. So I'll add a listenersAttached boolean and return right after setting the adapter once it is set. The adapter still gets swapped on every call. A test should refresh several times and check that a single tap fires only one action.